RuntimeUtil derives the running application's class name from its command line, and that works only when the jar path uses backslashes. When the application is started on Unix-like systems with `java -jar /some/dir/App.jar`, the directory part is not stripped, so the derived name is wrong. The name should come out right whether the jar is given by bare name or by full path with either separator.

In RuntimeUtil, the process name is taken from the command line as the text after the last backslash. A Windows path like C:\apps\Tool.jar gives Tool.jar. A POSIX path has no backslash, so lastIndexOf returns -1 and the whole path is kept. The ".jar" strip and the domain-package prefix then run on a string that still holds directories, so the resulting class name is wrong. I'll take the larger of the last backslash index and the last slash index and cut after it. That covers both separators and mixed paths. With neither separator it still yields -1, so a bare name is still kept whole. I'd rather do this than switch to File.getName, because that only honours the platform separator and would break Windows-style strings read on other platforms.

The existing RuntimeUtilTest launches RuntimeProbe.jar from the temp folder by bare name, which never hits this path. I'll loop the same launch over both the bare name and the absolute path from the folder. Each run must still print RuntimeProbe's class name, which pins down the full-path case on Unix-like systems.